The user-list tests cover paging, but two edge cases are unchecked. When there is nothing older or newer to fetch, an empty page should leave the followers and following lists unchanged. Refreshing the popular list should show each row exactly once. Both behaviours need tests that lock them in.

In the first test, followers and following already hold b, c, d after paging. Following is ordered d, c, b. Nothing checks what happens when one more DOWN load on followers, or one more UP load on following, returns an empty page. A list could be cleared or get duplicates there. So I issue both loads, wait on the existing loaded helper for both lists, and assert that followers is still b, c, d and following is still d, c, b. Waiting on loaded, and not on a row count, matters because the row count is expected to stay the same.

In the popular test, the rows are already checked for a single header and no duplicates. A refresh is the likely place for rows to be appended a second time. So I click header_btn_refresh, wait until loaded, and assert that the rows equal the earlier list exactly. That covers both order and uniqueness. The list adapters may also need a look so that these assertions hold.